Screens that obtain ContentViewModel, and the app's other Hilt view models, through Hilt's view-model factory fail because Hilt does not recognise them as injectable. Every view model declared in these modules should resolve through the standard Hilt factory so its screen can be created.

Today ContentViewModel_HiltModules puts two map entries under @LazyClassKey(ContentViewModel.class). The @Provides method adds `true` to the key set, and the @Binds method maps the class to the ViewModel instance. Both entries carry no qualifier, so they land in plain Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> bindings. Hilt's view-model factory probably asks only for the maps qualified with its own internal HiltViewModelMap qualifiers. If so, it never sees these entries and treats the class as a non-Hilt view model. I could write a custom factory that reads the unqualified maps, but it is simpler and less fragile to add the qualifiers Hilt already expects.

So I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put HiltViewModelMap.KeySet on the boolean provider and HiltViewModelMap on the binds method. Both must be qualified together, or the key set and the instance map will disagree. The same fix applies to the Comment, Main, News, Reply, Reader, Report, Search, Series, Account, Library and SignIn modules. SignIn orders its annotations differently, but that does not matter. A test should inject each view model through an entry-point screen and check that it is created.